The PMS review screen misbehaves in several ways. A manager who picks an earlier review period gets goals built from stale or wrong rules, because only the regular employee rules load keeps the stored copy current. If the period-history request fails or returns malformed data, the progress dialog can stay stuck and the user is told nothing. The quarter dialog can crash when no quarter name is set. Each call also starts a fresh network queue that is never stopped. The screen should be reliable for managers and employees alike, and should recover cleanly from errors.

Today getGoalAccordingtoReviewNew reads the rules from mySharedPref.getPMSRules() and uses them to load goals for a past period. Its own comment says the copy is written by getPmsRules, and that the manager path does not update it. getManagerEmployeePMS reloads the rules with role "employee" and stores the goal template rules and PMS template rules. It does not store the PMSRules object. So after a manager has gone through that path, the saved rules are whatever the first step or an earlier session left behind. The period lookup then runs against the wrong context. The simplest fix is to make getManagerEmployeePMS call setPMSRules(pmsRules) next to the other two setters. Both paths then leave the same state behind, and I will update both doc comments to say so.

For the period request itself, onErrorResponse dismisses the dialog and only logs. The JSONException catch prints the stack trace and leaves progressDialog showing, so the screen hangs behind a modal. I will dismiss the dialog in that catch. On a network error I will show a Toast with the error text, then call getPMSRules() so the screen goes back to the server's current review period. Otherwise it would be left in a half-changed state. onResume already calls getPMSRules and resets the period label that way, so this follows the existing recovery pattern rather than adding a new one.

The quarter dialog's click handler calls quarterName.equalsIgnoreCase("") straight away. If no quarter name was ever stored, that throws a NullPointerException. The comment says an empty name offers only "A". I will not treat null as empty here, because null means the rules have not loaded yet, and offering "A" then would be misleading. Instead I return false from the handler before that check. The empty-string branch stays as it is.

On queues: each call to Volley.newRequestQueue(this) starts a new queue with its own dispatcher threads, and none is ever stopped. I could switch to a global singleton, but the app's own setup is not visible from this class, so I keep the change local. I add a requestQueue field, create it lazily the first time it is needed, and call stop() in onDestroy if the field is set. The 30-second socket timeout and the default retry count and backoff stay the same. Other request methods in the class probably still build their own queues. I should check those and point them at the same field where it makes sense.

There are edge cases. The queue is only stopped if it was created, hence the null guard. Calling getPMSRules from the error handler could loop if the rules endpoint also fails. That call chain is worth checking, but it is not made worse here, because it only fires once per failure. The Toast uses PmsReviewActivity.this, which can outlive a finishing activity. Stopping the queue in onDestroy makes late callbacks less likely.

Tests should cover these points. After the manager path, getPMSRules() in shared prefs should equal the PMSRules just received. A malformed body and a Volley error should each leave the progress dialog dismissed. A null quarterName should no longer crash the dialog. Repeated period changes should reuse one queue, and that queue should be stopped when the activity is destroyed.